The home weather screen sets many of its images by raw integer resource IDs rather than by named resources. This covers the network-error and no-city backgrounds and icons, the index-card icons, the forecast card icons and backgrounds, and the selected-tab background. These numbers are only valid for one particular build's resource table. As soon as a resource is added, removed or renamed, they can point at the wrong image or at nothing at all. The screen should always show the intended artwork whatever happens to the resource set. The weather detail screen, which uses the same images, should behave the same way.

Right now the fragment hands literal integers to every image-setting call. Examples are setBackgroundResource(2131558614) and setImageResource(2131558622) in the network-error branch, index codes such as 40, 29 and 25 in addIndexCard, forecast codes such as 12, 5 and 14 in addForecast, the CardItem constructors for "过敏指数" and "污染指数", the no-city branch, and showTrendTab and the list-tab counterpart. These numbers only work if the build's resource table happens to put each image at exactly that ID. The IDs are assigned when the app is built and can shift whenever resources change. When they do, the card or error view silently shows the wrong picture, or the app throws when the ID no longer resolves.

The fix is to name each resource through R: R.mipmap for the images and R.drawable.bg_tab_selected for the tab highlight. Then the compiler ties each call to a real resource and the ID is always current. I could keep the integers and add a comment for each, or collect them into local constants. Neither helps, because the value itself is what goes stale. Looking names up at runtime with getIdentifier would avoid stale numbers, but it loses compile-time checking and is slower. The R references are the only option that fails loudly at build time if an image goes missing.

The hard part is mapping each number to the right name. Some IDs are reused. 2131558404 appears both for index code 25 and as the icon for forecast code 12, and 2131558418 serves index code 29 and forecast code 26. Each of these must resolve to the same name in every place: ic_index_0004 and ic_index_0012 respectively. The icon and background for the same card also have to stay paired. For example, ic_index_0015 goes with bg_index_00b9 for code 5, and ic_index_001d goes with bg_index_00c8 for the pollution card. The network-error and no-city states use neighbouring IDs (2131558614/2131558622 against 2131558615/2131558621), so they are easy to swap by mistake. I will check that the error state gets bg_net_error and ic_net_error and the empty state gets bg_no_city and ic_no_city.

setBackgroundResource(0) on the unselected tab is different. Zero is the documented way to clear a background, and the comment next to it says so, so that call stays as it is. Only the 2131230929 passed for the selected tab becomes a named drawable. That also keeps showTrendTab and its list-tab counterpart symmetric.

The same literals appear in WeatherDetailActivity's addLiveIndex calls and its pollution CardItem, and they need the identical mapping. Otherwise the two screens would show different art for the same index code. Other files probably use the same pattern, so I will search the project for 2131 literals rather than stop at these two. Every named resource must actually exist in the mipmap and drawable folders, or the build will fail. That failure is what I want, but it means I have to confirm the names before switching over.

A test should pin down that each index and forecast code puts the expected icon and background into its card. It should also check that the no-network and no-city states each set their own background and icon, and that selecting a tab applies the highlight to one tab and clears it on the other. Comparing the resource IDs handed to the views against the R constants is enough. With that in place, a future resource change cannot quietly swap an image.